The gRPC holder class for the ClientLogsPublic service, with its single unary call SendClientLogs, does not line up with the gRPC Java API. Its imports, method-descriptor builder calls, stub base classes, channel and call-option types, server-call helpers and service-descriptor builder all use unclear names that probably do not exist in the library, so the class cannot be built or used. Clients need working async, blocking and future stubs, and servers need a usable base class and binding. The same problem affects the sibling metrics, data and locale holders, which need the same fix.

This class has three parts. It builds the SendClientLogs method descriptor lazily with double-checked locking on a volatile field. It offers three stub factories, for async, blocking and ListenableFuture calls. On the server side it has ClientLogsPublicImplBase with a default body, a bindService that ties the method to a MethodHandlers instance through METHODID_SEND_CLIENT_LOGS, and a lazily built service descriptor that uses the same class lock. The structure is sound. The problem is that every point where it touches gRPC goes through names like xnrfeobn, winpjcbv_2, wfolgmqh_2, tkgkxpcw and tndgvukp_2. Their meaning is unclear, and they probably do not resolve against the gRPC jars we compile with.

I want to keep the structure, the comments and the lazy-init logic exactly as they are and change only those references to the real API. I could regenerate the file wholesale, but that would throw away the explanatory comments and the deliberate shape these holders share. Java also has no import aliasing, so the names cannot be patched over. Each reference has to be rewritten in place.

I can't treat this as a global find-and-replace, because the same unclear token means different things in different places. tkqjneoa is the descriptor builder's final build call, the stub-factory type and the async stub base class. cefoiunn is both the channel's new-call method and the blocking unary helper. So I map each use by its role. The builder chain becomes newBuilder, setType with MethodType.UNARY, setFullMethodName from generateFullMethodName(SERVICE_NAME, "SendClientLogs"), setSampledToLocalTracing(true), and request and response marshallers from ProtoLiteUtils.marshaller on the default instances, ending in build. The channel and options become Channel and CallOptions. The factories become AbstractStub.StubFactory, and the async, blocking and future stubs get the matching Abstract*Stub bases and their newStub helpers. Client calls use ClientCalls.asyncUnaryCall, blockingUnaryCall and futureUnaryCall. The future return type is ListenableFuture.

On the server side, the default sendClientLogs calls ServerCalls.asyncUnimplementedUnaryCall. bindService uses the ServerServiceDefinition builder, addMethod with ServerCalls.asyncUnaryCall, then build. MethodHandlers implements UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, and both invoke overloads take StreamObserver. The streaming invoke still throws AssertionError for every id, which keeps its current behaviour. getServiceDescriptor uses ServiceDescriptor.newBuilder(SERVICE_NAME).addMethod(...).build(). The imports switch to ProtoLiteUtils, ServerServiceDefinition and ServerCalls. Elsewhere I keep the fully qualified names the file already uses.

The sibling holders for metrics, data and locale need the same mapping. The data and locale ones import MethodDescriptor directly and call generateFullMethodName through the simple MethodDescriptor name, so their imports differ slightly. I also still need to look at the other generated holders, and at anything that extends these base classes or calls these stubs, to confirm they compile against the corrected types.

Tests should first confirm that everything compiles. After that, getSendClientLogsMethod should return the same instance on repeated calls. It should be UNARY, with a full method name built from SERVICE_NAME and "SendClientLogs" and sampled to local tracing. The service descriptor should list only that method. bindService should expose the method. Calling the unimplemented default should probably surface an UNIMPLEMENTED status to the client. Finally, an in-process round trip through each of the three stubs against a small ImplBase subclass should return the response.